A release build still writes a "-----event:" info line to the log for every analytics event it sends. That is noise in production logs, and the event details should only show up while debugging. Event sending itself must keep working as it does now.

The existing network test for the "ntonce" event waits until the event has been received and is no longer stored. It then checks that exactly one copy arrived and that it ends with ",k:v". It never looks at what was logged on the way. The event path probably logs its "-----event:" line without checking whether this is a debug build, so release runs print it too. The fix belongs in that logging call, gated on the build type. I still need to confirm whether the Robolectric test run counts as a release build or whether the test has to force that.

To pin this down I'll read ShadowLog.getLogsForTag(Logger.TAG) after the event is delivered. The assertion is that no entry starts with "-----event:", and the message text is used as the failure text so a leak is easy to read. I check only that prefix and not for an empty log. Other entries under the same tag, such as the errors the DAOs now pass to Logger.error, can legitimately appear and must not break the test.